Some names in the detail screen mislead readers. The empty callback overrides use parameter names (fromLocal, realSave, b, type) that do not say what the values are. In the customer-grouping loop, the array holding a group's consignee and address is called split, as if a string had been split. Give these clear, accurate names so that later work on these callbacks or on customer display names is not misled. Nothing the screen does should change.

In DetailActivity, onGetSortingBasket, onSaveBatch and onReset are empty overrides. Their parameters are named fromLocal, realSave, b and type. Those names probably do not match what the listener interface passes: a flag about whether a basket was added, a flag about a zero save with its batch result, and the id of the sorting product being reset. I will rename them isAdd, isZero, result and sortingProdId. I still need to check the interface declaration so the names match it. Because the bodies are empty, only readability changes.

The grouping loop over addressMap takes the first product's SellOrderDetail for each group. It builds a two-element array of String.valueOf(consignee) and String.valueOf(shippingAddress) and calls it split. No split is involved. The array is built literally, so its length is always 2 and the length check always passes. The customer name therefore always ends up as "consignee\naddress", and the address is the second element. I will rename the array consigneeAndAddress and update the comment that refers to it. I could remove the now-pointless length check, but that would change the code's shape, and this task is only about naming, so I keep the logic exactly as it is.

The same naming cleanup is going on in the sorting activities (list2, serializable, product2, pageList and others), so this file belongs with them. Nothing else here needs to change, since the renamed items are local or are parameters. The only check is that nothing in the class shadows or depends on the old names. A test, if added, should confirm the behaviour stays the same. Each grouped customer should get "consignee\naddress" as its name, the shipping address as its address, and the group's product list, one customer per map entry, in iteration order.